The template tests check unclosed-tag behaviour in two separate test methods: one for a template that ends in a bare open marker, and one for a tag that is opened but never closed. Both check the same rule, that unclosed tag text is emitted as plain text. They should become one test so the suite stays lean and says this once.

Today aTemplateEndingInAnOpenTagKeepsItAsText checks that a trailing "<#" comes out as literal text from both EmbededJScript and EmbededJScriptWithBuff, including after a closed expression ("a<#= 1 + 1 #>b<#" gives "a2b<#"). anUnclosedTagIsText then builds its own scope and checks that "x<#= 1 + 1" and "<#= 1 + 1" pass through unchanged. Both describe one behaviour: an open marker with no close marker is text. Other test classes are being trimmed the same way, so I fold the second test into the first instead of keeping two near-identical setups.

I rename the merged test to anUnclosedTagAtTheEndIsText and have it reuse the single scope from ScriptTestSupport.newScope(). The scope is shared across all the assertions, and these inputs probably do not depend on each other. All existing assertions stay unchanged: the bare trailing marker for both classes, the marker after an evaluated tag, and the unclosed expression with and without leading text. No coverage is lost.